The null check in DeviceRepositoryHolder's constructor goes through an unclear helper, Intrinsics.e from package u4. That is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime null-parameter check, keeping the same parameter name in the message.

Today the constructor calls Intrinsics.e(deviceFacilityPrefs, "deviceRepository") from an import of u4.Intrinsics, then assigns the field. The name u4 and the one-letter method say nothing about what the call does. Other classes in the codebase use yet another name for the same thing, j_2.e. The call clearly acts as a non-null parameter check, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent and matches the call the sibling holders and use cases are being moved to. I prefer that over keeping or renaming the local helper, because a shared standard call removes the u4 dependency outright.

The name string "deviceRepository" has to stay exactly as it is, even though the Java parameter is named deviceFacilityPrefs. The field assignment and the order of check then assign stay unchanged. The u4.Intrinsics import goes away. Other files still referencing u4 helpers probably need the same treatment. A test should check that passing null throws from the constructor with a message naming deviceRepository, and that a non-null value ends up in the field.